The expression-image helper used by the notice and comment screens currently has to be called through its holder object, `CommentImageLoader.loadExpressionImage(...)`. Callers should be able to call it directly as a plain function, so the code reads more simply and does not depend on a wrapper object.

In NoticeLikeAdapter, when a like notice carries a cover image, the view holder reads the first image width and height from `data.event?.content`. It then calls `CommentImageLoader.loadExpressionImage(cover, width, height, notice_content_img)`. The helper is probably being turned from a member of the `CommentImageLoader` object into a top-level function in the same `videodetail.newcomment` package. That removes the need to import the object at every call site. Keeping the object with a forwarding method would also work, but it leaves two ways to call the same thing, so I switch callers to the package-level function.

The change here is small: import `loadExpressionImage` in place of `CommentImageLoader` and drop the qualifier. The arguments and the show/hide branches stay the same. NoticeSystemAdapter and CommentHolder need the same edit. CommentHolder passes an extra `90f` argument, so the function has to keep that optional parameter. I still need to check for any other callers of the object. A compile check plus a look at a like notice with an image should confirm it behaves the same.